The notification helper sets its icon with a bare integer that gives no hint of which drawable it is. That makes the notification code hard to read and easy to break. Refer to the icon by its named framework resource so readers can see which icon is shown, with no change in behaviour.

Right now the builder's setSmallIcon and the later assignment to notification.icon both use the literal 17301546. That number is the framework resource id for android.R.drawable.ic_dialog_map. Because it is a platform constant, using the named reference keeps the value and only adds meaning. I could instead pull the literal into a local constant in this class, but that would just put a new name on a number the platform already names. The framework reference is clearer and stays tied to the real resource.

Both places have to change together. Otherwise the builder's icon and the legacy icon field could drift apart. Everything else stays as it is, including the title, ticker, big-text style, DEFAULT_ALL, and the fixed notify id 2017 that replaces the previous notification. The PendingIntent flag argument of 16 is another bare number and probably deserves a look, but I'm not touching it here. A test only needs to check that the built notification's icon equals android.R.drawable.ic_dialog_map.